ItemSkin is still written in a Java-getter style, with getSkinName() and getSkinDrawableInt(), and SkinController calls those methods. Skin lookups should read the name and drawable through plain Kotlin properties. The doc comment on getSkins should also say that the skin names, not "skin_id_N" strings, are the keys findSkin matches.

findSkin returns null for a null or empty name. Otherwise it walks the freshly built list from getSkins and takes the first ItemSkin whose name equals the argument, then returns that item's drawable Int, or null if nothing matches. It reaches ItemSkin only through getSkinName() and getSkinDrawableInt(). Once ItemSkin exposes skinName and skinDrawableInt as properties, probably a data class, those explicit getter calls would no longer compile in Kotlin. So findSkin has to switch to property access. The matching logic and the null cases stay exactly as they are.

The getSkins doc still refers to "skin_id_N" strings. I reword it to say the skin names are the keys, because that is what findSkin compares. The warning that changing those names breaks lookups of saved skins still holds. Any other callers of the old getters still need a look, and how getSkins builds each ItemSkin may need the new constructor. A test should pin down that findSkin returns the right drawable for a known name and null for null, empty and unknown names.